FavoriteCurrenciesActivity is hard to read because its local variables have meaningless single-letter or generic names: j, i, i2, z, str, obj, arrayList and arrayList2. Anyone reviewing how a favorite's currencies are selected or reordered has to trace each value back to its source to understand what it holds. The locals in observeCurrencies, onItemSelected and onItemsReordered should be given names that say what they mean: the current favorite id, sort, base flag, symbol, list index, stored position and the resulting entries. Behaviour must stay exactly as it is, including the 1-based positions and the overflow check.

The three methods work correctly but are opaque. observeCurrencies copies favoriteId into a local j and hands it to a FavoriteLoader that is switch-mapped over viewModel.currenciesFlow. onItemSelected pulls sort, isBase and symbol from the tapped CurrencyEntity into i, z and str. It then builds a FavoriteCurrencyEntity with row id 0, the favorite id, the symbol, the sort and the base flag, and launches SaveRateHistory on the IO dispatcher. onItemsReordered walks a copy of the list with a counter i and a next value i2. It stores i2 as each entry's sort, so positions start at 1, and it calls throwIndexOverflow if i has gone negative. The batch goes to a single SaveLatestRates task.

The cause is naming alone. The constructor call in onItemSelected passes str, i, z in that order, and with those names a reader cannot tell whether the arguments line up with the entity's fields. In the reorder loop, the difference between i and i2 is the difference between a 0-based index and the stored 1-based position. That is exactly the detail someone could break by "simplifying" the loop. The comments already explain this, but the names work against them.

I'm choosing a pure rename over restructuring, such as replacing the manual counter with an indexed iteration helper or dropping the redundant arrayList2 alias. The loop's shape, including the overflow guard and the `index = position` step, is what the comments describe, and I want behaviour to stay identical. So I keep the structure and rename j to currentFavoriteId in both methods, where it does not shadow the favoriteId field. In the selection handler, i, z and str become sort, isBase and symbol, matching the CurrencyEntity fields they come from. In the loop, i becomes index, i2 becomes position and obj becomes element. arrayList becomes entries, and arrayList2 becomes reorderedEntries. I keep that alias even though it adds nothing, so the launch call reads clearly.

Edge cases are unchanged because no logic moves. The `index < 0` check still fires only after integer overflow. The loop still reads this.favoriteId directly instead of a captured local, as it does today. Argument order to the FavoriteCurrencyEntity constructor must stay 0L, favorite id, symbol, sort, base flag, so I'll recheck that the renamed call passes symbol, sort, isBase in that order. Nothing outside these method bodies should need to change, since every renamed variable is local.

A test should pin down the existing behaviour so the rename can be checked against it. Selecting an item should save an entity with id 0, the activity's favorite id, and the item's symbol, sort and base flag. Reordering [EUR, USD, GBP] should produce a single save task whose entities carry sorts 1, 2 and 3 in list order, each with id 0 and the current favorite id.